In the warning list, the second number on a row sometimes shows in the wrong color. Rows whose message type is neither 2 nor 3 should show that number in the normal color from the layout. Instead, a row reused from an earlier warning (type 2) or error (type 3) keeps its orange or red tint. Users then read an ordinary "Code1" entry as a warning or an error.

In `getView`, the adapter reuses `convertView` through a `ViewHolder`. When `getMsgtype()` is 2, it sets the state text to the warning string and colors `number2` with `R.color.status_2`. When the type is 3, it colors `number2` red. For any other type, it only sets the state text to "Code1" and leaves the color alone. A recycled view therefore keeps whatever color the last row that used it had. This is the usual ListView recycling bug: every branch that changes a view property on one path has to reset it on the others.

I want to restore the color defined in the layout, not hardcode a "default" color resource, because the XML, or the theme through it, decides what that color is. I capture the `ColorStateList` from `number2.getTextColors()` once, when the holder is first inflated. At that point the view has not been recolored yet, so the value is the pristine layout color. I keep it in a new holder field and reapply it in the else branch. Storing a `ColorStateList` rather than a single int also keeps any state-dependent colors, such as pressed or disabled. I also update the comment above the type check so it describes the reset. A test should scroll a list that mixes type 2 or 3 rows with other types and check that the other-type rows show the layout's original color after their views are reused.